When the training dashboard refreshes, it requests the PrileTec results for the course, but those results never reach the dashboard state and later changes are not picked up. Failures also go unnoticed. The dashboard should show the refreshed results, keep following them, and log refresh errors.

Today the refresh path in `TrainingDashboardDomainStateObserver` launches `dashboardInteractor.refreshPrileTec(courseId)` in the scope and drops its result. Nothing then reads the refreshed data into the dashboard state or subscribes to later changes, so the dashboard keeps whatever it had before. An error result is discarded with no trace. The R8 piece `refreshPrileTecForCourse` does the full sequence. I mirror it here rather than having this observer re-fetch or parse the interactor's return value: the database stays the one source of truth. The dashboard page is now created directly on the course screen, so this path is live.

The plan is to log the failure through `exceptionOrNull()` with Timber and the course id, and not stop there. A failed refresh should still load whatever is cached, so I call `updatePrileTecFromDbIfSynced` and then `startPrileTecObservationIfSynced` either way. Both are probably already helpers in this observer. This needs the `timber.log.Timber` import. I still need to check whether starting observation on every refresh creates duplicate collectors, or whether the helper guards against that. A test should check two things: after a refresh the results appear in the dashboard state, and when the interactor returns a failure the cached data is still shown.